The apps-and-devices connect view model no longer matches the shared state-management base class or the renamed health-data models that the rest of the health screens now use. The Google Fit permissions, health consent and Samsung Health code have already moved over, so this view model is the one left on the retired update helpers, the old state type and the old field names, and it probably does not build. Bring it in line with the current APIs so the health screens compile together and keep tracking the chosen app and the Fitbit links.

Right now the view model extends StateViewModel with AppsAndDevicesConnectState. It changes state through updateRecord { setState(state.copy(...)) }, exposes initialValue as a property returning AppsAndDevicesConnectState.default, and overrides uiState to return baseUiState. Its init block maps healthDataPrefsFlow to it.healthApp and collects fitbitConnectionManager.fitbitConnectionInfo as a property, reading authLink and disconnectLink. Choosing Fitbit builds a HealthData with activitySync, sleepSync, stepsSync and weightSync. Each of those names belongs to an older API. The neighbouring view models now call update { setValue(...) } and override initialValue() as a function. Samsung Health builds HealthData with chosenHealthApp, readBloodGlucose, readSteps, writeWeights and readActivityData, so this file is out of step with the others.

The fix is to move this class onto the same API rather than add adapters. I switch the type parameter to AppsAndDevicesState and make initialValue() a function returning AppsAndDevicesState.Default. I drop the uiState override, as HealthConnectViewModel does, and rewrite every updateRecord block as update { setValue(getValue().copy(...)) }. The other view models add a private StateUpdater extension so they can read value, but there are only a few call sites here. Calling getValue() directly is plain enough and avoids another extension.

In the Fitbit flow, the prefs mapping reads chosenHealthApp, and connection info comes from getFitbitConnectionInfo(). The fields become oauth2AuthorizeUri and manualDisconnectUri. The comment says a null connection info clears both links, and that must still hold. Both copies keep the safe-call reads, so null still writes null into oAuth2URI and manualDisconnectURI. The onEmpty fallback to HealthApp.NONE stays as it is.

There are two spots I am unsure about. HealthData no longer has a sleep flag under the new names, so the Fitbit record carries readActivityData, readSteps and writeWeights only. The comment above it still mentions sleep sync and should be corrected, and whether Fitbit sleep data is still needed elsewhere needs a look. Also, AppsAndDevicesState no longer has isConnected or isLoading. setConnected and setLoading now write showConnectDialog and showDisconnectDialog, and I need to check with the callers that those are the right targets. setLoading toggling a disconnect dialog in particular does not match its name. The branches of updateCurrentApp and the NONE ordering comment are unchanged in meaning. Beyond this file, AppsAndDevicesState has to exist with Default, currentApp, the two URI fields and the dialog flags. FitbitConnectionManager needs the new accessor, the fragments observing this state need updating, and the old state type can probably go.

A test should check four things. Emitting connection info fills both URIs, and emitting null clears both. An empty prefs flow passes HealthApp.NONE to updateHealthAppState. updateCurrentApp(FITBIT) sets currentApp and calls onConnected with the three read/write flags true. setConnected and setLoading flip exactly the state field their callers expect.